The UI test base has no way to tap a row in a ListView or GridView, so device-screen tests can't drive the monitor region tree or the breaker's loop grid. Clicking a label that sits on a disabled view passes silently, which hides real failures. Waiting for asynchronous responses also only drains the main looper once per pass, never advancing time. Tests need to tap list rows reliably and catch disabled controls.

Today `click` climbs from a text view to its first clickable ancestor and calls `performClick`, even when that view is disabled. A test can then "succeed" at tapping a greyed-out button, so I'll assert the view is enabled, naming the text in the message. List rows are a different case. An AdapterView dispatches taps through `performItemClick` with a position and id, not through a click on the row's own view, so `click` can't reach `onItemClick` handlers. I'll add a helper that waits until the text shows in the list, picks the direct child that contains it, gets its position with `getPositionForView`, gets the id from `getItemIdAtPosition`, fires the item click, and idles the looper. I'll split row lookup into its own method so tests can also use it just to wait for a row to appear. This only sees rows currently laid out as children, and that is fine for the small fixture lists. If no child matches, it should fail with a clear message.

`waitUntil` currently calls `ShadowLooper.idleMainLooper()`. That runs what is due now but probably doesn't move the clock, so delayed posts never fire. Using `idleFor(50)` on each pass lets time advance. The new device tests should pin down several things: region drill-down, tapping a breaker loop opens the loop screen, and the tapped grid position names the right loop. That last check depends on `Home_SheBeiXiangQing` indexing `channels` the same way the grid shows it, so that needs fixing alongside.